The dashboard tests carry their own private helper for answering dialogs, which mostly repeats the shared dialog clicker in the test base class. The dialog tests have yet another private copy of the "find the input field" logic. Each copy can drift on its own, and test classes cannot easily share the text-lookup helper. I want one shared way to answer a dialog, with optional typed input, used by every test class.

The proxy-selection test should also prove more than that the list hides. It should show that the chosen proxy's name appears in the proxy info area, and that tapping the name opens that artist's site.

Right now the dashboard tests define `answer(text, input, which)`. It reposts itself on the main looper, looks at `ShadowDialog.getLatestDialog()`, and clicks the button only when the dialog's title plus message contains the given text. It can type into the dialog's first `EditText`, and gives up after 60000 ms. The same class also has a recursive `find(View, Class)` and a `text(Activity, id)` helper. The dialog tests have their own `input(View)` walk that does what `find` does, limited to `EditText`. The base class already has `clickDialogButtonLater(which)` with the same polling shape and deadline, but it cannot type input. That missing piece is probably the only reason the copies exist.

The fix is to give the base class an overload that takes an input string. It fills the dialog's field just before clicking the button, and the one-argument form delegates to it with null. `find` and `text` move up beside it as protected helpers. The dashboard tests then drop their own helpers and most of their imports (`AlertDialog`, `Dialog`, `Handler`, `Looper`, `ViewGroup`, `EditText`, the shadow dialog classes). The dialog tests drop `input` and call `find(..., EditText.class)`, and their posted `type(...)` runnables on the main thread become calls to the shared clicker. I could have moved `answer` itself into the base class instead. But its text matching is a second way to do the same job, and the base clicker already checks that the chosen button is visible. One mechanism is easier to keep right.

There is a trade-off. The shared clicker does not match on dialog text, so it presses the button on whatever `AlertDialog` is latest and showing. A stray dialog that comes up first would get the click. Each test arms the clicker right before the action that raises its one dialog, so I accept this. If a wrong dialog were ever answered, the following assertions should fail. If input is given and the dialog has no `EditText`, `find` returns null and the test fails at once with a null dereference, which is loud enough.

For the proxy flow, the wait in the dashboard test should cover both the list becoming `GONE` and `artistnameproxy` reading "王五艺术". Otherwise the text check could race the UI update. The test then asserts that `proxyinfo` is visible, that the stored proxy id is "3", and that tapping the name starts an activity whose "url" extra is the artist's mobile site.

Two tests get narrower. `levelStringsFollowLevelCodes` leaves this class. Whether the level-code mapping is still pinned somewhere else needs a look before I drop it. `proxyListTapSwitchesAccount` keeps only the check that tapping a list row asks for a result with `ischange` set to "1". The full round trip through the init activity is more than a list test should own, and I still need to confirm that the account switch is covered elsewhere.

The other callers need moving too. The dialog tests' confirm and input cases should answer through the shared clicker, including the case where the negative button returns the old value. The web shell tests already use the clicker, and since `find` and `text` now live in the base class, they should compile against it without local copies. The tests should pin down that typed input reaches the dialog before the button is pressed, in both the new-site-name flow and the dialog tests' `InputQuery` cases.